The JSON model classes, such as DetailListOpenOrder and its siblings, mark their field keys with an annotation from `jc.b_2`, whose meaning is unclear. Readers and the JSON mapping layer should see the standard Gson field-name annotation, so the snake_case keys map plainly and predictably.

Today every field in DetailListOpenOrder carries `@b_2("...")` with its wire key: order_id, pair_id, submit_time, price, type, order_coin, remain_coin, coin_market, desc and market_currency. The name `b_2` says nothing about what it does. Whether Gson honours it as a field-name annotation still needs checking. If it does not, Gson would probably fall back to the Java field names, which are camelCase, and snake_case keys like `order_id` would quietly stay null. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps the intended keys and makes the mapping explicit.

I keep each key string exactly as it is and leave the field names and the `Serializable` marker alone, so deserialization targets do not move. The same swap applies to the other models that import `jc.b_2`: DetailListOpenOrderStop, ShowedState, SearchModel, ListModel, the account responses and the rest. Afterwards I need to confirm nothing still imports `jc.b_2`. A test should parse a snake_case open-order payload and assert that orderId, submitTime and marketCurrency come through populated.